The UiTheme helper used to size list rows is named and documented as if it divided a total by a column count. It actually returns a row height that fits a whole number of rows into the space. Callers have picked up that wrong reading, so the code is hard to follow. The helper, its documentation and its callers should describe the real result, with no change in behaviour.

UiTheme.safeDivide(total, columns) returns total / max(1, total / columns), and never less than 1. When total is 0 or less it returns max(1, columns). That is not a quotient or a count. It is the item size that shares total evenly among the whole items of the given size that fit. Its doc and parameter name say "columns", and callers have read it the wrong way. In ChannelListAdapter the result goes into a variable called visibleRows and then has the divider subtracted to set a row height. The comment in MainActivity says the result is "not a pixel height", but it is a row height. I could fix only the comments. I would rather rename the helper and its parameter, because the name is what misleads each new caller.

I'll rename it, rewrite its doc around item size, and update every caller: MainActivity, EpgProgramAdapter, both measure paths in ChannelPanel, and ChannelListAdapter, where the variable should become a row pitch. The ChannelPanel comment that calls gridWidth and gridHeight a row count probably needs a look as well. The arithmetic stays the same. A test should pin down the documented examples: total 10 with size 3 gives 3, size 4 gives 5, a size above total gives total, and a total of 0 or less gives max(1, size).